The post comments test hands CommentForPostNews a hand-built intent carrying a PostNewsBlogModel read straight from the seeded store. If the news feed ever stops putting the post under "post_data", or packs it differently, the test still passes. The test should reach the comment screen the way a signed-out user does: from the post's row in MainActivity's Explore feed.

Today the test seeds the "Post" collection with StandIns.reset and reads the post document back. It converts it to PostNewsBlogModel, puts it in an Intent under "post_data" itself, and builds CommentForPostNews from that. So the test checks the comment screen against an extra that the feed may not actually send. I want the intent to come from the real tap. NewsFeedTest already has openExplore, which seeds posts and opens Explore from MainActivity. It also has row, which idles and returns a PostViewHolder. I'll make both package-visible and reuse them, so the seeding and navigation live in one place. FullPostTest and ReplyListTest are moving to the same approach.

openExplore starts signed in, but this case is about a signed-out user. So I clear UserSession.editor after the feed loads, then click commentClicked on row 0. The started activity is then read with shadowOf on feed.requireActivity(). The postRef handle stays for the later checks. The test should still show the newest comment ("new") first. That ordering should now hold when the screen is reached through the feed's real tap.